When a supporter has the appointment list open on the first tab and then opens a seller's appointment history from the user list on the second tab, the history screen does not reliably show up: the pager keeps the stale page. Opening history from a seller's check-in screen should show that seller's history, and back should return to the check-in screen.

In the pager adapter's getItemPosition, a ManageAppointmentListFragment or ConfirmAppointmentFragment counts as current only through a type check against fragmentOnTab0. This breaks once the same fragment class is placed on tab 1, as it is for a seller's appointment history. If tab 0 already holds an appointment list, a list left over on tab 1 still passes the type check and gets no POSITION_NONE, so notifyDataSetChanged leaves the old page in place. The reverse case fails too. If tab 0 no longer holds a list, a list that is currently on tab 1 gets POSITION_NONE and is torn down even though it belongs there.

I'll switch these two branches to an identity check. The object stays only if it is the very instance in fragmentOnTab0 or fragmentOnTab1. A class check across both slots would still fail when both tabs hold lists. I'm leaving the other branches alone, because their classes only appear on tab 0. I'll also update the doc comment to record that these two fragments can sit on either tab.

The test should first open the appointment list on tab 0 through the calendar's right toolbar button. Then it walks to a seller's history. It should wait for a list instance other than the tab 0 one that has a view, check that it shows the expected items and the history title, and confirm that back returns to MangeUserCheckinFragment.